The parameter null checks in the generated lambdas and constructors go through the opaque helper `m1.h_2.e`. Its name says nothing about what it does, which makes the code hard to read and to audit. These checks should use the standard Kotlin runtime null-check everywhere, so each call reads plainly as a non-null parameter assertion.

In the inline error banner's retry-button lambda, the `invoke` body casts its receiver to `m.T_2` and passes it to `m1.h_2.e` with the label "$this$TextButton". Only after that does it test the changed flags against 16 and `composer.C()`. The helper's name gives no hint that it is a not-null assertion. The same call appears across many files: the sort button, the button-content lambdas, `SwipeIntent`, `VelocityEstimator` and others. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and the same label string, so the check reads as what it is.

The order does not change. The null check still runs before the skip test, so a null receiver fails even when composition would skip. Each affected file needs the `Intrinsics` import, and I have to replace every remaining call site, not just this one. I should probably confirm that `m1.h_2.e` has exactly the same throw semantics before relying on the swap. A test should check that a null receiver still throws with the "$this$TextButton" name, and that a non-null one still emits "重试".